The list adapters for the total classification view and hot goods expose a data setter called `setWinner`. That name says nothing about what it does, which is replace the list the adapter displays. Anyone calling or reading it has to guess its purpose. It should be named for what it sets.

In `TotailClassificationAdapter`, `setWinner` assigns the given list to `displayInfo`, or falls back to an empty list when it gets null. Both the constructor and `changeData` call it, and `changeData` then calls `notifyDataSetChanged`. The name is unclear, while the comment above it already describes it as setting displayInfo. `HotGoodsAdapter` has the same method with the same name, so I am renaming it to `setDisplayInfo` in both adapters to keep them consistent. Behaviour stays the same: the null-to-empty fallback is untouched, and so is the comment warning that a shared list changed without `changeData` leaves the view stale.

A rename alone would break any caller outside these classes that still uses `setWinner`. I still need to search the project for other references and update them. A small test could check that passing null yields a count of zero, and that `changeData` swaps the displayed items.